The footer banner's load handler sits in a library support package under an unclear name, w_2, and InHouseCompatLoadCallback depends on it from there. Readers can't tell what the callback does. The handler should live alongside the other ad-event handlers under a name that states its purpose.

Right now InHouseCompatLoadCallback keeps a reference to the callback handed to it as a field of type w_2, imported from androidx.appcompat.widget. That class is really the bottom-banner handler. When a load fails it bumps the provider position, hides the footer and notifies the BannerCallback once it passes the end of Slave.BOTTOM_BANNER_providers, and otherwise retries. It lives in the wrong package and its name says nothing about this, so anyone reading this callback has to go and open it to learn its role.

The handler is moving into ads.events as FooterBannerHandler, and its state type is being renamed too. Here, then, I only change the import, the field type and the constructor parameter. Assignment and use of the field stay as they are. Whatever constructs InHouseCompatLoadCallback probably passes a w_2 today and needs the same type swap, and I'll check for any leftover imports of the old path. Nothing behaves differently, so the test to rely on is that the project compiles and the footer fallback still behaves as before.